The year picker in the report date wheel only offers 2010 through 2020. Now that the current year is past 2020, the year wheel cannot select it by default and users cannot pick recent years for reports at all. The year list should start at 2010 and always run at least up to the current year.

Right now the `WheelViewUtil` constructor fills the fixed 11-slot `years` array with "2010" through "2020". It then reads `Calendar.YEAR` and looks for a matching entry so it can call `setSeletion` on the year wheel. Once the clock passes 2020, the match fails. The wheel is left at whatever its default position is, and nothing newer than 2020 can be chosen. The root cause is the hard-coded upper bound.

I'll move the calendar lookup ahead of the fill. The end year becomes `Math.max(2020, currentYear)`, and I'll size `years` to match instead of relying on the field's initial `new String[11]`. That keeps 2010–2020 for devices whose clock reads an earlier year, and it extends the list automatically as time passes, so there is no new constant to bump each year. The selection loop already walks `years.length`, so it needs no change. Its comment should now say that the only unmatched case is a clock before 2010. The field's doc comment needs the same update. Whatever reads the selected index back into a year probably indexes `years` and should still work, but I should confirm that. A test should check that with the current year past 2020, the last entry equals it and gets selected, and that a year at or before 2020 still yields exactly 2010–2020.